The response-parsing branch in ChnlGateClient wraps every Jackson read in an explicit cast to the raw ChnlGateOutCMO type, one per request type. A similar leftover cast to String sits on the API key defaulting in GauusInCMO. These casts do nothing useful: the compiler already knows the result type. They add noise and IDE/compiler warnings, and the raw-type cast throws away the generic information the TypeReference carries. I want these redundant casts gone. Parsing behaviour must stay exactly as it is for every request type, and the code should compile cleanly.

Today the deserialisation dispatch checks reqData against a chain of instanceof tests. They start with ID_DPLT_CHCN_R001In and end with USER_CHNL_USE_INTT_LIST_R001In. For each match it calls mapper.readValue with a TypeReference of ChnlGateOutCMO parameterised by the matching Out class, for example ChnlGateOutCMO<MMBR_JNNG_C003Out>. Every result is then cast to the raw ChnlGateOutCMO before it is returned. Before the chain, the mapper is set to NON_NULL serialization inclusion. That setting, the chain order and the TypeReference arguments all stay as they are.

The casts are redundant because Jackson's readValue with a TypeReference is a generic method that returns the referenced type. So the expression already has type ChnlGateOutCMO of the specific Out class. I still need to check the enclosing method's declared return type. It is probably either raw ChnlGateOutCMO or a wildcard form. In both cases a ChnlGateOutCMO<X> can be returned without a cast, because a parameterised type is assignable to its raw type and to a wildcard of it. If the return type were a concrete parameterisation, the old raw cast would only have hidden an unchecked conversion. That does not seem to be the case here, but compiling will tell me. The cast also goes through a raw type, which is what raises the warnings. Dropping it lets the compiler check the types properly.

I considered a bigger refactor. The chain could become a map from request class to TypeReference, or the Out type could be derived from the In class name. That would be neater, but it changes the structure of the dispatch and widens the review. It does not fix anything beyond the clutter. The wanted outcome is identical behaviour with less noise, so I am only deleting the casts and leaving every branch and its TypeReference as it is. For the last two branches, which are formatted over several lines, I keep their current layout apart from the cast.

At runtime nothing changes. Generics are erased, so the raw cast only produced a checkcast against the ChnlGateOutCMO class, and the declared return type already guarantees that. Exceptions from readValue on malformed or unexpected JSON propagate just as before. A reqData that matches none of the instanceof checks still falls through to whatever follows the chain; that path does not change. The inner body object is still whatever Jackson builds from the TypeReference, so callers reading the typed payload see the same objects.

The same cleanup applies in GauusInCMO. There, StringUtils.defaultIfBlank(apiSecret, the configured Bizplay API secret) is cast to String before being passed to setApiKey. defaultIfBlank probably already returns a String for String arguments, either through a String overload or a generic CharSequence type parameter, so the cast adds nothing. The fallback stays the same: a null, empty or whitespace-only apiSecret still resolves to the configured secret, and CNTS_ID still comes from configuration. I should also search the project for other raw ChnlGateOutCMO casts around readValue calls, in case the same pattern appears elsewhere.

A test should pin down that behaviour is preserved. For a few representative request types, such as PW_FIND_R001In and the multi-line LOGIN_BSNO_CHOICE_R001In branch, feed a sample response string through the client. Then assert that the returned ChnlGateOutCMO's payload is an instance of the matching Out class with its fields filled in. For GauusInCMO, check that a blank apiSecret yields the configured secret as the API key, and that a non-blank one is kept as given. Beyond that, the build should compile without the unchecked or redundant-cast warnings these lines used to produce.